Several names in the app's utility and networking code say the opposite of what they do, or say nothing at all. ConverToDpi takes a value in dp and returns pixels, yet its parameter is called pixel and its comment claims it converts pixels to dps. Callers reasonably pass the wrong unit. The session-aware request helpers on WcfClient are called post2 and get2, which hides that they attach a session ID. Throwaway names such as Versioni, i and mar make the services and map code hard to follow. I want names and comments that match behaviour, with no change in what the code does at runtime.

ConverToDpi reads the display density from the context's resources and returns the argument times that scale, plus 0.5f, truncated to int. That is a dp-to-pixel conversion. The parameter name pixel and the comment say the reverse, so the signature tells a caller to pass the wrong unit. I'll rename the parameter to dp and rewrite the comment to say it returns the pixels equivalent to the input dps. I'm keeping the method name, misspelling and all. Renaming it would touch every caller, and the other call sites still need a look before I try that. The arithmetic stays exactly as it is.

The second problem is WcfClient.post2 and get2. Each one configures the connection and, when sessionID is non-null, adds it to the request. The names postWithSessionID and getWithSessionID state that difference from the plain post and get. I'm renaming rather than adding wrappers, so there are no two names for the same thing. Every caller has to move in the same pass: the Logout, SavePushDeviceRegistrationID and SendRegistrationIdFailure posts in this class, and the Logout post in LogoutServices. Any remaining get2 or post2 call elsewhere will fail to compile, so the build itself catches anything I miss.

The rest are local renames with identical behaviour:
- Versioni becomes versionIntent in StopLocationService and in MainActivity.checkOldVersion.
- The stored start intent i becomes serviceIntent in LocationService and VersionService. Its null checks before completeWakefulIntent stay as they are.
- mat and mar become oldMarker and newMarker in SetOwnMarker.
- alertLogID becomes messageID in clearNotification.

None of this changes runtime behaviour. The one thing worth a test is ConverToDpi: for a fixed density, a given dp value should produce round(dp × density) pixels, so the documented unit and the computed result are tied together.